Code that reads arrays from Utility.toArray, or parts, batches, carriers and pallets from the server's managers, still wraps each call in explicit casts, sometimes doubled, such as (Locale[]) (Locale[]). Those casts are now redundant: the calls already return the right type. They add noise and compiler warnings and hide real type mismatches. These call sites should read cleanly with no casts, and their behaviour should not change.

In this class, getAlternateBomItems, getConsumptionPlans and getProductionPlans each cast the result of Utility.toArray to the element array type they pass in as the class argument. The part lookup casts getPart(number, revision) and getCurrentPart(number) to Part. If toArray is generic on its Class argument and the PartManager accessor returns a typed manager whose lookups return Part, every one of these casts is a no-op. The same cleanup belongs in the other call sites that follow the same pattern: FilterSupport, EventContainer, LocaleSupport, the Gantt classes, UnitOfMeasureManager, and SublotRevision's manager lookups. Those lookups also carry redundant (BatchManager)-style downcasts.

I am removing the casts, not adding @SuppressWarnings or keeping them "for safety". A cast the compiler can prove is redundant documents nothing. Leaving it in would also hide a regression if a signature ever widened again. The thing to check is that each removed cast really matches the declared return type. For example, getObject in PlannedConsumption now has to yield something assignable to Keyed, and getHdbBatch has to return Batch. If any of these don't, compilation will fail, which is the check I want. Runtime behaviour should be identical: the same arrays, the same null handling when a revision or number is empty. A clean compile with no new unchecked warnings, plus the existing tests, is enough. No new test is needed.